Tests and other callers have no way to get the on-screen view of a launcher item from its database id. This matters when the item sits inside a folder or in the dock. A recommended-app shortcut inside a workspace folder can't be located and clicked to exercise its download flow. A lookup by item id is needed that covers pages, the dock and folder contents.

Right now the Workspace only lets me walk its pages as CellLayouts. Each page holds its children in a CellAdapter, and a FolderIcon among them keeps its item views inside its folder. The dock is a separate Hotseat layout. A test that inserts a folder with two recommend-download shortcuts into the favorites table needs the BubbleTextView of one shortcut. It has only the row id returned by the insert. I'll add a Workspace method that takes an id. It gathers every page's CellLayout plus launcher.getHotseat().getLayout(). It scans each child, and for a FolderIcon it scans the folder's getItemsInReadingOrder(). The match is on an ItemInfo2 tag whose id equals the id given.

Matching on the tag id works wherever the item lives, which is sturdier than matching on cell coordinates or on the intent. The method returns the first match, or null when nothing on screen shows that id. Children whose tag isn't an ItemInfo2, such as widgets, are probably just skipped. A FolderIcon's own tag isn't tested, so a folder's id itself won't resolve. That is fine for this use. The test should pin down that a shortcut two levels deep, inside a folder on screen 1, is found.